The analytics tracker is now reached through a single accessor name across the app. The words-selection click listener still uses the old accessor, so it is out of step with the other screens and will probably stop building once that name goes. Its microphone and contribute click events must keep being logged as they are now.

This listener calls AnalyticsTracker.getTracker in two places. The first is the microphone branch, which runs only when the network is connected and RECORD_AUDIO is granted. The second is the contribute branch, which sits inside a try block where any analytics failure is rethrown unchecked and the contribute screen is not opened. In both places the returned tracker is thrown away. The call is made only for its side effect of making sure the tracker exists for the given activity. The event is then logged through AnalyticsTracker.logEvent, called on the class, with a category, an action and further arguments. Other callers are moving to getInstance, along with logEvent and logScreen, and some screens such as HelpActivity already use getInstance. So the fix here is to switch both calls to getInstance and leave everything else alone.

I could chain logEvent onto the instance the way other listeners do. I won't, because the class-level logEvent call here already takes the category and action, and I don't want to change how these two events are recorded. Reordering would also move where an exception surfaces inside the contribute try block, and that block decides whether the contribute screen opens. Any remaining getTracker callers in files I'm not touching still need a look. A test should check that each click logs its event once, and that an analytics failure on the contribute click still keeps the contribute screen from opening.